Several injected helper types have names that do not match what they do, and the mismatch shows wherever they are used. GashtNoghteiViewModel takes a `PasswordStore` as its notification helper and a `DeviceInfoHelper` as its media player manager. PreviewViewModel's report-media repository is typed as `PreviewRepository`. `VideoRecorder`, `PreviewMapper` and `EnvironmentStore` are equally misleading. Each type should carry a name that states its real responsibility, so readers and new contributors stop guessing. Dependency wiring, view models and tests must keep resolving and behaving exactly as before.

Today the dependency modules register several singletons and factories under names that describe something other than their job. The clearest evidence is at the points of use. GashtNoghteiViewModel declares `noghteZaniNotificationUtils: PasswordStore` and `mediaPlayerManager: DeviceInfoHelper`. PreviewViewModel holds `reportMediaRepository: PreviewRepository`. The camera and gallery view models pull their file source through `VideoRecorder`. The parameter names already tell the truth; the types lie. So this is naming debt, not a behaviour bug.

I'll rename the types to match the roles their consumers already assume:
- `DeviceInfoHelper` becomes `MediaPlayerManager`
- `PasswordStore` becomes `NoghteZaniNotificationUtils`
- `EnvironmentStore` becomes `ServiceUtils`
- `VideoRecorder` becomes `CameraFileDataSource`
- `PreviewMapper` becomes `VideoCompressor`
- `PreviewRepository` becomes `ReportMediaRepository`

I could add typealiases or wrapper classes and leave the old names in place. That would keep two names alive for each concept and preserve the confusion I'm trying to remove. A straight rename is cleaner because every consumer is inside the project.

In this module file the registrations keep their scope and arguments; only the types change. `CameraFileDataSource` stays a `factory` taking one `get()`. `VideoCompressor` stays a `single` over `get()`. `MediaPlayerManager`, `ServiceUtils` and `NoghteZaniNotificationUtils` stay singles built from `androidContext()`. The `ReportMediaRepository` binding is still backed by `ReportRepositoryImpl` with four `get()` calls. That binding only compiles if `ReportRepositoryImpl` implements the renamed interface, so that class needs a look too. The DataStore comment and the qualifier-based registrations in `storageModule` are untouched.

The rename has to land everywhere at once, because Koin resolves by type:
- the other module file that registers the same helpers;
- the large `when`-based factory that calls `p1.get<...>(…::class)` for the view models;
- the view models' imports and constructor types;
- CheckpointPatrolTest, which constructs GashtNoghteiViewModel by hand.

One thing is unclear: the package for `PreviewMapper` differs between files (`app.video` here, `app.preview` elsewhere). Each file's import has to follow whatever package the class actually lives in. In the other module, `ServiceUtils()` is built without a context while resolving one anyway. I'll keep that as it is, since changing construction is out of scope.

A missed reference would mostly fail at compile time. A stale binding left in one module while the consumer asks for the new type would only fail at resolution time. So I want a test that verifies the whole Koin module graph resolves, ideally a module check covering `dataSourceModule`, `storageModule` and `pauseModule`. I also want CheckpointPatrolTest to keep constructing GashtNoghteiViewModel with the renamed collaborators and to produce the same side effects as before. That confirms the rename carries no behavioural change.